The invoice warning list shows invoices that fall outside the selected data period. The warning-detail query respects the period, but the follow-up lookups of invoices by serial number, and the other invoice query built from the passed-in filter, pull in every matching invoice regardless. As a result, the list can contain invoices outside the period the user chose. Every invoice shown should satisfy the same base invoice conditions as the period selection.

Today the method that handles the data period builds a local QFilter, invoiceCommonFilter, next to warningDetailCommonFilter (which filters on detail_period). When dataPeriod is "0", that local filter limits results to invoices collected from the current month onward. Because it is a local variable, it never reaches the helper code that later queries rim_invoice. One path builds a QFilter on serial_no "in" serialWarnType.keySet() and queries with that alone. The other path queries with a filter passed in as a parameter. Neither applies the invoice base conditions, so invoices outside the chosen period leak into the list.

I could pass the filter as an extra parameter through each helper. I would rather promote invoiceCommonFilter to an instance field, keep assigning it where it is built today, and AND it onto both rim_invoice queries. That keeps the method signatures unchanged. The catch is ordering. The field must be assigned before either helper runs, on every branch of the dataPeriod logic. If a branch leaves it null, the and() call needs checking. A plugin instance also carries this state between calls, so every code path has to reassign the field rather than reuse a stale one. A test should pin down that, with dataPeriod "0", a warning whose serial_no matches an invoice collected before the current month does not produce a row, and that invoices within the period still appear on both query paths.